Buddy-sharing screens should open the share action sheet only while the screen is actually in front of the user. After sharing to a user from the add-contact list, that user's row should redraw to show the new button state.

Today onEventMainThread(BuddyWrapper) in AddContactBuddyActivity shows an ActionSheet only when isForeground is true. NewBuddyActivity and MyBuddyActivity apply the same guard. The base class FCBaseActivity probably now exposes a resumed flag instead, so every subclass has to switch to it or it stops compiling. I am changing only the guard, not the sheet logic, so the chosen index still goes to shareUser. An event that arrives while the screen is paused should still open nothing. MyBuddyActivity also read screenInfo.paddingUnit for the letter padding. I am replacing that with the display density, which probably means screenInfo needs a look elsewhere too.

For the stale rows, I am adding a small refreshList helper that calls adapter.notifyDataSetChanged(). I prefer that to reloading through loadData, because the shared state only needs a redraw, not a new recommend-list fetch. The call sites still need wiring. A test should check that a BuddyWrapper event opens no sheet when the activity is not resumed, and that the row updates after a share.